A CANCEL sent to the audio cache loader is handled at once, but is also treated later as a load request. With no file name, it sends a spurious error broadcast. A load request with no extras at all can fail instead of reporting an error. Cancelling should send no reply, and a bare request should report a plain error.

Today, onHandleIntent treats every queued intent as a load. An ACTION_CANCEL intent is already acted on in onStartCommand, but IntentService queues it as well. When onHandleIntent reaches it, there is no EXTRA_FILENAME, so it takes the missing-path branch and broadcasts BROADCAST_ERROR. Listeners then see an error that nobody asked for. In that branch, only a null workIntent skips the extras copy. A request without any extras goes to the copy path, which probably hands a null bundle to putExtras and fails. I will return early from onHandleIntent for ACTION_CANCEL. I will also broadcast the bare error when getExtras() is null. Another option would be to stop the cancel from reaching the queue, but that means working against how IntentService dispatches, so ignoring it in the handler is simpler. cancelSignal is written on the main thread in onStartCommand and read on the worker thread, so it should be volatile.

The saver, the updater and FileDownloader have the same null-extras copy and the same cross-thread fields, so they need the matching guards and volatile markings. Tests should check that a request with no extras gets ERROR, and that a started CANCEL produces no broadcast.